The game-function cache has thread-safety problems. When the cache is cleared while a share-content or game-system-message lookup is still running in the background, the late result is written back into the freshly cleared cache and listeners are notified with stale data. It can also drop the in-flight marker of a newer load for the same message. Listener registration uses a plain set that can be touched from several threads at once. A clear should really discard earlier work, each message should load only once at a time, and listener handling should survive concurrent use.

Each of the two inner caches, the share-content one and the game-system-message one, keeps a result map and a `futureMap` keyed by message id. A load submits a Runnable to `getExecutor()` and stores the returned Future in `futureMap` so a second request for the same id backs off with "has already been running". The Runnable calls the `gameFuncProvider` and removes its own `futureMap` entry before the null check, so a failed lookup can be retried. Then it stores the result and calls `notifyCacheUpdate`. `clear()` just empties both maps.

The trouble is that `clear()` has no effect on a task that is already running. If the provider call is slow and `clear()` happens in the meantime, the task still puts its result into the cache that was just emptied and notifies listeners. Worse, after the clear a new load for the same id may have registered its own Future. When the old task finishes, its `futureMap.remove(item.getMsgId())` deletes the newer task's entry, so a third request can start a duplicate load. There is a second ordering problem. Nothing stops the task from finishing before `futureMap.put` has run on the submitting thread. The put then leaves behind an entry for a finished task. Depending on how the "already running" check treats it, this probably blocks reloads of that id.

I plan to give each cache a `generation` counter. `clear()` bumps it and empties both maps, and all of that happens under `synchronized (futureMap)`. The submitting code captures the generation and does the submit and put under the same lock. The task takes the lock again after the provider call. If the generation has changed, it returns without touching anything. Otherwise it removes its entry and stores any non-null result. Because the submit and put happen while the lock is held, the task's removal cannot run before the put. The counter is a plain int, but it is only read and written under the lock, so that is enough.

I also thought about cancelling the stored Futures in `clear()`. A cancel does not reliably stop a provider call already in progress, and the Runnable would still write its result afterwards. Checking that the entry in `futureMap` is still this task's own Future is awkward too, because the Runnable has no reference to the Future that `submit` returns. The generation check is simpler and covers both caches the same way. I keep the provider call outside the lock so slow lookups don't serialize each other. I also keep `notifyCacheUpdate` outside the lock so listener callbacks can't run while it is held.

For the listeners, each id's set is currently a `HashSet`. Registration can run on one thread while notification runs from executor threads, and that mix can corrupt the set or throw during iteration. I'll create these sets with `Collections.newSetFromMap` over a `ConcurrentHashMap` and replace the `HashSet` import with `Collections`. How `notifyCacheUpdate` walks and prunes the set with its `Iterator` still needs a look, to confirm that it behaves well with a concurrent set.

A test should block the provider on a latch, call `clear()`, release the latch, and assert that the cache is still empty and no listener fired. A second test should start a new load for the same id after the clear and assert that the old task does not remove the new load's marker. A third should use a provider that returns immediately and check that a null result still leaves the id free to load again. Last, a test should register listeners while notifications are running and assert that no exception occurs and no listener is lost.